When downloaded lamp data carries a pin that differs from the currently selected pin, the local pin does not reliably survive: the stored or forwarded data still holds the downloaded pin. The data that continues after download should always carry the device's current pin.

Right now, when the pin in lampData differs from Pins.getInstance().getCurrentPin().getData(), DownloadObserver only calls lampData.setPin(currentPin). That changes the parsed object, but the raw download string is probably what gets persisted or passed on afterwards. So the override never reaches the stored data, and the old pin comes back on the next read. Before relying on that, I still need to check where download flows after LightPrefs.setLocalDataVersion(version).

Rather than re-serialising lampData through the GsonBuilder setup, which could reshape or drop fields, I parse download with JsonParser, overwrite only the "pin" property and write it back into download. Everything else in the payload stays as it came. This assumes the payload is a JSON object and that its key is literally "pin". I need to confirm that against the model's serialised name. A test should check that a download with a mismatched pin ends up with the current pin while all other fields are unchanged, and that a download whose pin already matches is left exactly as received.